The bottom-sheet expand action is still written against the project's own BottomSheetState and its anchoredState. It should work directly on Material 3's SheetState, so that the expander lines up with the library's sheet state. Refused expansions must still count as handled.

BottomSheetExpander currently takes our BottomSheetState. It reads anchoredState, asks confirmValueChange whether SheetValue.Expanded is allowed, and if so launches state.expand() in the supplied scope. It returns true in either case, so callers treat the action as consumed. I want it to take Material 3's SheetState instead. The matching internal field there is anchoredDraggableState, and on that object confirmValueChange is a function-typed property, not a method. So I call it through .invoke. Both are internal to the library, so I add a file-level suppression of INVISIBLE_REFERENCE and INVISIBLE_MEMBER, the same as the neighbouring component files use.

I keep the behaviour the same apart from the state type. Expansion still suspends and runs in the supplied scope, and a refused expand still returns true. Every place that builds a BottomSheetExpander probably needs a look, so that each passes a SheetState. A test should check three things: a SheetState whose confirmValueChange rejects Expanded is never expanded, an accepting one ends up Expanded, and invoke returns true both times.